Every time the display falls back to a dummy surface, a new DummySurface is created, and the previous one is never released. When the display goes through repeated teardown and rebuild cycles, dummy surfaces and their native resources pile up. Each replaced dummy surface should be freed.

Today, in the branch that runs when there is a renderer, the code saves lastOutputIndex from renderer.getRendererType(0). It then creates a DummySurface with newInstanceV17(context, false) into a local variable and hands it to renderer.setVideoSurface before calling releaseSurface(). Because the reference is local, nothing can release that dummy surface later. A fresh one is leaked on every pass through this path. I'll keep the current dummy surface in a field on DummySurfaceDisplay, so the next pass can find the old instance and release it.

Order matters here. The existing comment requires the renderer to always have a surface to draw on. So I set the new dummy surface on the renderer first, and only then release the previous one, guarded by a null check for the first run. Releasing before the swap would leave the renderer pointing at a dead surface.

The instance that stays current is still held after c() restores the real surface. Whether it should also be released there, or on final teardown, still needs a look. A test should run this path twice and check that the first dummy surface is released, but only after the renderer has been given the second.